The mapper configuration test has grown bulky. It spells out every JUnit assertion import one by one, gives the `Sample` feature enum a constructor and field just to encode one default, and checks visibility levels one assertion per field. It also splits closely related checks across two test methods. Several assertions pin internal details rather than observable behaviour: object identity of shared settings, cache identity, array lengths and empty maps. I want the test to be shorter, to read like the other test classes, and to keep covering the same configuration behaviour. It should stop failing on harmless internal refactors.

Right now `MapperConfigTest` imports seven `org.junit.Assert` methods one at a time, while the neighbouring test classes in this work use `import static org.junit.Assert.*`. I'll switch to the wildcard so the style matches. The `Sample` enum passes a boolean into each constant and stores it in a field, just so `isEnabledByDefault` can return it. Only `SECOND` is off, so `this != SECOND` gives exactly the same defaults for FIRST, SECOND and THIRD, without the constructor and field. `getMask` stays `1 << ordinal()`.

The visibility test checks `rules.fieldLevel`, `setterLevel`, `getterLevel`, `isGetterLevel` and `creatorLevel` with five separate `assertEquals` calls. The second case does the same with four. I'll collapse each case into one comparison of two lists built with `java.util.Arrays.asList`. That means a new import. The expected values do not change: turning off field and setter auto-detection still expects PUBLIC_ONLY for getters and is-getters, NONE for setters and fields, and ANY for creators. Turning off getters, is-getters and creators still expects NONE for those three and PUBLIC_ONLY for fields. I need to keep the order of expected and actual elements aligned, since the list order differs from the old assertion order. The cost is that a failure now reports the whole list instead of naming the field. For five enum values that is easy enough to read.

The main substance is in what I drop. `assertSame(config.baseSettings, copy.baseSettings)` demands that a feature-toggled copy reuse the same settings object. That is an implementation choice. The test should care about what the copy reports, such as `canOverrideAccess`, `isEnabled` and the introspector, and those checks stay. In the same way, `assertNull(string.config)`, the `ValueType` equality on `post.type`, `findMixInClass(String.class)` being null, and `assertNotSame` across two fresh configs all describe how descriptions are built and cached internally. So do identity caching of `findAccessorNaming`, cursor non-identity across `SerializerDefaults` instances, the length of `DEFAULT_VALUE_INSTANTIATORS`, and `ValueMap.EMPTY.values` being empty. None of these is a contract callers rely on. Dropping them lets those internals change without false failures.

The two methods `descriptionsArePredefinedOrCached` and `overridesAndDefaults` both build a config with a fresh `AnnotationReader` and query it. Merging them into one test over a single config removes the duplicate setup. The merged test still covers the following:
- the String description is shared between configs;
- the Post description is cached within one config and points back to it;
- the mix-in is found;
- the empty class override, format settings and inclusion defaults hold;
- annotated formats are picked up;
- the accessor naming name is right;
- the default factory cursor is empty.

With the cursor only checked for `hasNext()` inline, the `caching.ArrayCursor` import goes unused and should go. `assertNotSame` also goes unused, but the wildcard covers that anyway.

Nothing outside this test needs to change for it. I should check that nothing else in the project relied on the old test method names, for example a suite listing. The checks that remain should pin:
- the feature defaults and masks;
- the effect of toggled options on access override and the annotation introspector;
- the null-base check throwing `NullPointerException`;
- the visibility levels for both toggle combinations;
- annotation-driven visibility overriding the default;
- description sharing and caching;
- the configured defaults.

These are the behaviours a caller of the mapper config actually sees.